The game and its tests handle keypad keys as bare numbers such as 52, 53 and 54, so a reader has to recall that these are the codes for keys 4, 5 and 6. The stage tests, like the others, should name keypad keys with the standard MIDP keypad constants, so it is clear which key each test presses.

In StageTest, the stage test presses 54 to make the hero strike. In the death-prompt test, 53 is one of the continue keys alongside -5 and -6, and 52 is pressed to check that keys go to the prompt. These numbers are the character codes of '6', '5' and '4', which are exactly the values of Canvas.KEY_NUM6, KEY_NUM5 and KEY_NUM4. GameCanvas and the other test classes are moving to the same names at the same time, so StageTest should match them. I will add a static import of javax.microedition.lcdui.Canvas.* and use KEY_NUMn wherever a keypad digit appears.

The constants are compile-time ints with the same values as the numbers they replace. The key codes sent are therefore identical, and every assertion should pass unchanged; that is the check. The negative codes -5 and -6 stay as they are. They are device soft-key and select codes with no keypad constant, and Canvas's game-action constants such as FIRE have different values, so using those would be wrong. The wildcard import also brings names like UP and LEFT into scope, which probably needs a quick look for clashes.